The logging calls in the Server class pass bare integers as log levels: 3, 5 and 7. A reader has to remember what each number means, and a search for error-level logging cannot find these calls by name. They should use the named level constants that LogDestination already provides, so that intent is obvious at the call site and the calls stay tied to the shared definitions if those values change. The messages logged, and the level each one is logged at, must stay exactly the same.

Server logs through getLogDestination().writeLog(...) and, during initialization, through mHahtLogDestination.writeLog(...). Every call passes its level as a literal. Exception handlers such as bounceConnectionById, getCacheInfo and getConnectionInfo, the stdout and stderr redirection failures, the JEC trimming failure and the scenario event repository failures all pass 7. The "Bouncing connection" notice and the Java VM vendor and version lines pass 5. The memory usage report and the stack-trace message near the end pass 3. Some calls also take a leading category string, for example "ScenarioEventRepositoryManager", before the message.

The problem is readability and coupling, not behaviour. A bare 7 tells a reader nothing. If the level scheme in LogDestination ever shifts, these literals silently drift. LogDestination should expose named levels for these values. I read 7 as LOG_LEVEL_ERROR, 5 as LOG_LEVEL_INFO and 3 as LOG_LEVEL_DETAIL2. Before I substitute anything I need to confirm in LogDestination that those constants exist and hold exactly 7, 5 and 3. If DETAIL2 turned out not to be 3, the memory report would start logging at a different verbosity, and that would be a real change in behaviour.

I could add private constants to Server, or a small helper that wraps writeLog. Neither is worth it. Private constants would duplicate the shared definitions and recreate the drift problem, and a wrapper adds indirection for no gain. Referring directly to the LogDestination constants keeps a single source of truth. It also works whether the receiver is the result of getLogDestination() or the mHahtLogDestination field, presumably because both are LogDestination-typed. The only edits are the level argument at each existing call. Message text, getMessage keys, argument arrays, the category string on the two-argument-plus-level overload, and surrounding control flow all stay as they are.

A few cases need care. The memory usage call splits its level onto a second line, so that argument must be replaced in place without disturbing the call. The JEC trimming comment says that call must run after _hsInitialize creates mHahtLogDestination. Swapping in a static constant does not change ordering, but I will leave the comment in place. Calls that pass a category string use a different writeLog overload, and the constant must land in the level position. I should also check whether any other level literals remain in the file, such as 1, 2, 4 or 6, so the cleanup is consistent. I also need to make sure LogDestination is imported or in the same package so it resolves unqualified.

Nothing outside this class needs to change, provided the constants already exist with public or package visibility. If they do not, adding them to LogDestination becomes part of the work, but I expect they do.

For testing, the key property is equivalence. A test using a recording LogDestination should drive one error path, for example making getCacheInfo throw, and assert that the entry arrives at level 7. It should check that the VM vendor and version lines arrive at 5 and that the memory usage report arrives at 3. Asserting against the numeric values, not the constants, pins the contract that logging output and filtering are unchanged.